When the current facility loads from the network, the form state posted afterwards should be the state captured when the call was made, with the server's values filled in. The code's `this@with` is meant to name that captured state, but nested `with` calls make the label ambiguous, so the result cannot be trusted.

In the loading path, the view model reads `viewStateLiveData.value` inside an outer `with`. Inside the success callback there is a second `with` over `facilityWithExtras.facility`. The code then calls `this@with?.copy(...)`, and the comment says `this@with` is the captured state. In Kotlin, when two enclosing lambdas share the label `with`, `this@with` binds to the innermost one. That is the facility, not the view state. So the code either fails to resolve the `copy` arguments or builds the wrong object.

I will give the outer lambda its own label, `state@`, and call `this@state?.copy`. I am keeping the nested `with` so the plain names still come from the facility's fields. I will also update the comment to match. Pulling the state into a local `val` would also work, but a label is the smallest change and keeps the structure the comment describes. A test should check two things. First, after a successful load, the posted state keeps the captured fields and takes name and address from the server. Second, what happens when the captured state was null.